Building receipt template data breaks now that the item accessors can throw data and VAT-rate errors, not only receipt errors. Also, returnable packages should count as coming in when the line is a return. Today that direction follows a reversed-quantity flag instead, so package in/out totals can be wrong.

In ReceiptTemplateData2, both the product-line pass and the package pass wrap their item reads in a try that catches only ReceiptException2 and prints the stack trace. The item getters used there (totals, VAT, product, price, quantity) probably now also declare DataException and VatRateException, especially since DocumentException becomes a DataException. I will widen both catches to a multi-catch of all three types. That keeps today's behaviour: the trace is printed and building the template carries on. I prefer this to declaring the exceptions on the method, because that would push them onto every caller. I still need to check that none of the three types is a subclass of another, or the multi-catch will not compile.

In the package pass, quantityIn and amountIn are filled when isQuantityReversed() is true, and otherwise the out side is filled. What matters is whether the line is a return, so the test becomes item.isReturn(), and I will update the comment to match. A test should check that a returned package line fills only the in side with its quantity and gross value, leaving out at zero. A normal line should fill only the out side. A line whose accessor throws should not stop the rest of the template from being built.